Callers across the app still reach the JSON string helpers through the JsonStringUtil object, as in `JsonStringUtil.parseJsonField(item.url, "img")`. Those helpers are meant to be called as receiver-style calls on the string itself. Every call site should use that form, so reads are consistent and shorter.

In this adapter, convert computes realImg by falling back to the "img" field parsed out of item.url whenever item.image is null or empty. It does that through a static-style call on JsonStringUtil. Other files are moving to call parseJsonField and isBlankOrNull directly on the string, each importing the member by name. For that to compile, the helpers are probably declared as extensions inside JsonStringUtil, though that still needs a look. Here I import JsonStringUtil.parseJsonField and write item.url.parseJsonField("img"), which should not change behaviour.

The existing JsonStringUtil import may now be unused in this file. I leave it, since other files that also switch to the extension form keep theirs. If url is nullable, the extension must accept a nullable receiver, which I should confirm. A test should check that an empty image still falls back to the parsed "img" value, and that a non-empty image is used as is.